The screen built in this file calls its top bar and scaffold through opaque names, k_2.d and p2_2.b, imported from a package called m0. This makes it hard to tell what is being composed and is out of line with the other screens, which are moving to the named Compose Material entry points. The screen should read clearly as a top app bar inside a scaffold. Its arguments and behaviour must stay exactly as they are.

Right now the body composes a top bar through k_2.d. It passes the title lambda, a null modifier, a remembered navigation icon that closes the activity, the actions lambda, and the theme background color. It then hands that bar to p2_2.b as the scaffold's top bar, with lambda6 as the content. The argument lists line up with TopAppBar and Scaffold in androidx.compose.material. That includes the trailing flag and default masks, 3462/98 for the bar and 384/12582912/131067 for the scaffold. The unclear m0 names are the only thing keeping the code from being readable. In other screens I'm replacing the same kind of calls with AppBarKt.TopAppBar and ScaffoldKt.Scaffold, and also IconButtonKt.IconButton and named icons where they apply. This file only needs the bar and the scaffold.

I'll swap the two imports for AppBarKt and ScaffoldKt and rename the two call sites. I won't touch a single argument, composable key, or mask, because any change to those would shift defaults or recomposition. I'm deliberately not making a wider cleanup, such as renaming p_2.J/R or the a1.c_2.e wrappers. That would grow the change with no benefit to this task. I still need to check that no other reference to k_2 or p2_2 remains in this file. A check should confirm that the screen still shows the title bar and that the navigation icon still finishes the activity.